ProfileActivity opens its "profile_activity" preferences with a bare 0 as the mode, both in isFirstSet and in onClick. Readers have to know that 0 means private mode. The calls should say what they mean, matching the cleanup of similar magic numbers elsewhere in the app, with no change in behaviour.

isFirstSet reads "first_set" from the "profile_activity" preference file, opening it with mode 0. The onClick handler opens the same file the same way. If "first_set" is still true, it starts MainActivity and commits false. The literal 0 is Context.MODE_PRIVATE, but nothing in the code says so. Other classes in this cleanup are swapping literals like -2, -1, 2 and "activity" for their named constants. Doing the same here keeps the project consistent.

I use Context.MODE_PRIVATE in both places. In the static isFirstSet the inherited static MODE_PRIVATE would also resolve, so the qualified form is a choice rather than a need. It would work in the activity method too, and it keeps the two calls identical. The value is unchanged, so the file, the key, the default of true and the commit-after-finish order all behave exactly as before. There is nothing new to test beyond the existing first-launch flow: the first profile save should still open MainActivity once, and later saves should not.